The main activity can already write a PDF report into the public Downloads folder, but the Dart side has no way to ask it to. The Flutter app needs to save its cycle and pregnancy reports. It should get back the saved file's Uri, or a clear error when saving fails.

MainActivity extends BaseActivity and already has savePdf. That method writes the bytes to Downloads and returns a content Uri. Nothing exposes it to Dart, though. The only engine setup is whatever BaseActivity's configureFlutterEngine does, which probably means registering plug-ins. I'll override configureFlutterEngine, call super first so the plug-ins stay attached, and open a MethodChannel on the engine's binary messenger. The channel is named with getPackageName(), so the Dart side can use the package id and no separate constant is needed. The handler only knows savePdf, reading fileName and bytes from the arguments. Any other method answers notImplemented.

On success it returns the Uri as a string, because a Uri is not something the codec can carry. Any exception is reported as SAVE_FAILED with the exception's message. Null bytes are one case that should end there. Tests should check three things: a saved report lands under content://media/external/downloads/ with the right bytes, it has the right display name and is_pending 0, and a null-bytes call returns SAVE_FAILED and leaves no MediaStore row. Whether savePdf cleans up a half-written row is something I still need to check.